Several test classes each carry their own teardown that reaches into Glide's view-tag flag, and sometimes EventBus's or the Facebook SDK's static state, by reflection. The copies drift, and any new test class that forgets one fails depending on run order. The suite should run in one process in any order, with no per-class resets.

Right now StickerLibraryTest has an @After, releaseGlideViewTag, that clears ViewTarget's isTagUsedAtLeastOnce by reflection. Its comment gives the cause: every test makes a new MyApplication, which sets Glide's view tag id, and Glide allows that only until its first request in the process. Robolectric starts a fresh application for each test, while a phone starts it once. CollageTest repeats the same hack. EditSingleActivityTest also clears EventBus's defaultInstance. EffectTestKit.forgetApplication also clears FacebookSdk's applicationContext, and the effect activity tests call it in teardown. A class missing the reset passes alone and fails after one that makes a Glide request.

I want one fix in a single place instead of these copies. Probably that means the app setup is safe to run more than once per process, or one shared hook resets this state for every test. I have to check that each piece of state the copies cleared (the Glide flag, the EventBus default, the Facebook context) is still handled. Then every copy goes, along with the imports that become unused, such as org.junit.After here. A test should run the sticker test before CollageTest and an effect test in the same process and pass.